The medal-span code in HeytapFansclubModel is hard to read. The chat text is converted to a string twice, and one of those strings is never used. A local variable has a misspelled name (fansCluleMedal). We want this function cleaned up so the next person can follow it easily. Its output must stay exactly the same: the same span, at the same position, with the same bounds.

Right now the method casts the spannable to a SpannableStringBuilder and calls toString() twice. The first result is stored in noteBuilder and is used to find the first index of mEntity.note. The second result is stored in spanString, and nothing in this method reads it. If the note is found, start is greater than -1, and a FansMedalView is built under the name fansCluleMedal. It produces a drawable, and that drawable's bounds come from the first pair returned by getMedalSize(). My plan is to keep one string, named text, and compute start from it. I will drop spanString and rename fansCluleMedal to fansClubMedal at every place it is used.

This does not change behavior. The -1 guard still skips the span when the note is missing, so end still only matters when start is valid. A null drawable still leaves the span null. I am not going to touch the casts or the first-occurrence rule, because the comments describe those as intended behavior. A test should confirm three things: only the first occurrence is replaced, a missing note returns the text unchanged, and the bounds still come from getMedalSize()[0].